The feed data source factory is written against short, unclear type names for its lifecycle and paging pieces, and its factory method is just a(). That makes it hard to read, hard to call from the rest of the feed code, and unclear whether it follows the paging library's factory contract. It should use the standard AndroidX Lifecycle and Paging types and method names, matching the other data source factories, with the same behaviour.

Right now the factory extends j_2.a_2, keeps a u of l_2<String, EventPostModel> as pagedList, takes a w<String> query, and overrides a(). On each call, a() builds a new EventPostDataSource, gives it the shared repository params and the query holder as its network state, passes it to pagedList.a(...), and returns it. The short names don't say which library types they are. In context they are probably a mediator live data, a mutable live data, the paging DataSource.Factory and an item-keyed data source. The plan is to spell those out as MediatorLiveData, MutableLiveData, DataSource.Factory and ItemKeyedDataSource, and to override create().

For publishing, I will use postValue rather than setValue. The paging library may call create() off the main thread, and setValue would fail there. One thing to keep in mind is that postValue is asynchronous and merges rapid updates, so observers may see only the latest source. For a "current source" holder that is fine. The sibling factories, FeedDataSourceFactory2, PrefetchedFeedDataSourceFactory, FeedsDataSourceFactory and MemberDataSourceFactory, get the same treatment so they stay consistent.

Callers of getPagedList and the constructor need to pass or accept the new types. I should also check that EventPostDataSource really extends ItemKeyedDataSource<String, EventPostModel>. A test should check that each create() returns a new source with the shared params and the network state set, and that pagedList ends up holding the most recent one.